The typeface preference is compared against bare numbers like 101 and 102 throughout the fragments, including ViewProfileFragment. Nothing at the call site says that 101 means the Zawgyi font and 102 means the default Unicode font. Comments repeat the number ("typeface setting equals 101") instead of explaining it. This makes the display-name, about-text and in-app-message logic hard to read, and it is easy to mistype a value. The checks should name the font they test for, using one shared definition, while keeping exactly the same behaviour for users.

In ViewProfileFragment, `localRepository.getTypeFace()` is compared to the literal 101 in several places. The in-app message builder gets a boolean that is true when the typeface is 101. The profile-name logic picks `userModel.name` when the typeface is 101 or `nameUnicode` is null, and otherwise picks `nameUnicode`. When the typeface is 101, the name view is also given the loaded typeface in bold. The same literal appears in SearchFragment, AboutSellerAdFragment, PersonalizedAdFragment and the Java ViewProfileFragment, where it is read through `SharedPrefUtil.INSTANCE.readInt("key_typeface")`. BaseFragment loads "zawgyi.ttf" for 101. PurchaseCoinHistoryFragment compares against 102 to decide `isUnicode`. So 101 means Zawgyi and 102 means the default Unicode font, but the code never says so.

I'm introducing named constants in `PreferenceKey` in the local repository package, `TYPEFACE_ZAWGYI` and `TYPEFACE_DEFAULT`, and importing them in each affected file. I considered adding a helper like `isZawgyi()` on the repository, but the Java ViewProfileFragment reads shared prefs directly rather than going through the repository, so a constant covers both paths with one definition. The constants must keep the same integer values as the stored preference, since persisted settings already hold 101 or 102. Changing those values would quietly switch users' fonts.

Every comparison keeps its exact shape. Only the literal is replaced, so the null fallback to `name` and the Unicode-versus-Zawgyi choices stay the same. The comments that mention 101 are now stale and should probably be reworded to refer to Zawgyi. A test should set the typeface preference to the stored Zawgyi and default values and check that the name, about text, and the dialog's unicode flag come out as they did before. It should also check that the constants equal 101 and 102.